The agent test covers the recommendation progress screen's details and the cancel flow. It does not yet check the sale-rule link or the dial button. Both should be asserted so that a regression in opening the project's rule page or the phone dialer gets caught.

Right now the test in AgentTest opens the progress screen and waits for the price range "2000-3000元" to show. It then checks the store and district text and goes straight to "撤销推荐" and the cancel-recommendation request. The two other actions on that screen, rule_view and dial_view, are never clicked, so if either one breaks, the test still passes.

I'll click both before the cancel step, while the screen is still in its loaded state. For rule_view, I assert through the test's existing nextUrl() helper that the next URL is the host plus ApiUrls.brokerSaleRule plus the project id "88", which matches the projectId already checked in the request body. For dial_view, I let the main looper idle and then read the next started activity from the Robolectric application shadow. I assert that it is ACTION_DIAL with the data "tel:13900139000". That number probably comes from the stubbed response, so I need to confirm the fixture actually returns it. No production code changes.